The local-store provider factory in the notifications data module implements an interface with an unclear name, km6, and calls an unclear helper, if4.B, for its null check. This does not match the standard Dagger factory contract that the neighbouring factories are moving to. Make it a proper typed Dagger factory for NotificationsLocalStore, so the generated graph wires it consistently with the rest.

Today NotificationsDataInternalModule_ProvideLocalStoreFactory implements km6 and checks the store returned by NotificationsDataInternalModule.INSTANCE.provideLocalStore() through if4.B. Both names are unclear. The raw interface also carries no type argument, so the factory gives no NotificationsLocalStore type to whatever consumes it. The sibling factories across the notifications, alerts and cancellation modules are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this factory alone would keep one odd implementation in the graph.

I will make the class implement Factory<NotificationsLocalStore> and replace the if4.B call with Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour but uses Dagger's own message for a null @Provides result. The stateless create() that returns InstanceHolder.INSTANCE stays as it is. I will swap the imports too. I still need to check whether anything else references km6 or if4 before I consider removing them. A test should check that create() always returns the same instance, that get() yields a non-null store, and that a null result from the module throws NullPointerException.